In ControlApiProcesslet, the local variable that holds the URL wildcard filter, taken from the server context, is misspelled as "ursWildcardFilter". The typo makes the method that looks up the previous and next URL elements harder to read and search. It also breaks the naming used elsewhere. The variable should be spelled correctly, and behaviour must stay exactly the same.

The method gets a URLsWildcardFilter from serverContext.getUrlWildcardFilter() and stores it in a final local named ursWildcardFilter. It then scans the recorded session's element list for the element with the requested id. From that position it walks backward (y from x-1 down to 0) and forward (z from x+1 up to the list size) to find the nearest elements of type ELEMENT_TYPE_URL that pass matchFilter. It records their ids as previousUrlElementId and nextUrlElementId and breaks at the first match in each direction. The filter variable is used only in those two matchFilter calls, so the misspelling has no functional effect. It is only a readability and grep problem: someone searching for "urlWildcardFilter" will not find this use.

I'll rename the local to urlWildcardFilter, matching the getter it comes from, and update both call sites. Renaming the type URLsWildcardFilter itself would be a wider change across other files, so I'm leaving it as is. The variable is method-local and final, so nothing outside this method is affected. The loops, bounds, casts and break logic stay untouched. No new test is really needed. Existing behaviour for previous/next URL lookup should stay green, and compiling confirms that no stale reference to the old name remains.